The pinned-listing badge logic in the second-hand house adapter uses a nested null check on `stickOrder` with two identical "hide" branches. Simplify it so there is one hide path. It should behave the same and be easier to maintain, and it should stay consistent with the other house list views.

In the non-auction branch, the adapter first checks whether `json.get("stickOrder")` is non-null. Inside that check it tests for "-1" to show "置顶好房" and the advertisement tag. There are two else branches, one for a non-"-1" value and one for a null value. From the context, both clear the text and hide the advertisement marker. The null guard adds nothing, because `"-1".equals(...)` already returns false for null. So I can flatten this into a single `"-1".equals(json.get("stickOrder"))` test with one else that hides the tag, and visible behaviour should not change.

I'm keeping the constant-first `equals` instead of calling a method on the map value, so a null value cannot throw. The same redundant pattern appears in the office adapter (which also checks `isAuction`), in the same-community and surrounding-community views, and in the map list popup. All of these should be collapsed the same way, and the comments should be updated to say null is covered. A test should cover three cases: `stickOrder` "-1", some other value, and a missing value. It should also check that auction "1" still takes priority.